The submit handler in the settle-in dialog reads its form fields into locals named all, all1, all2, all3 and all4. They are hard to tell apart, and it is easy to pass the wrong one to the request or to check the wrong one. These locals should get names that say which field each holds: the guild name, the count text, the company name, the account and the address. Behaviour must stay exactly the same: the same validation order, the same toasts, and the same arguments sent to addRmard.

Right now the click handler trims each input into locals with positional names. all comes from editshow, all1 from number, all2 from gsname, all3 from account, and all4 from address. The handler checks that all and all1 are non-empty and parses all1 into count, falling back to 0 on NumberFormatException. For settleType 2 it also requires all2, all3 and all4. It then passes all, all2, all3 and all4 into addRmard. Nothing is broken. The problem is readability: at the addRmard call you can't see which value lands in which slot without scrolling back to the assignments. The numbered suffixes also make an off-by-one mix-up easy to miss in review.

My plan is a pure rename, limited to this method. editshow's value becomes guildName, because the empty check for it shows the R.string.gname toast. The rest get a Text suffix, and all but countText match their view: countText, gsnameText, accountText, addressText. The suffix keeps each local distinct from its EditText field, and it keeps countText distinct from the parsed int count that already exists. I could have reused the view names directly, such as gsname, but the locals would then shadow the fields, which is worse. I'm not pulling the values into a data object either, because that would widen the change beyond naming.

The main edge case is getting the mapping exactly right, so the order of arguments to addRmard stays identical. That order is settleType, guildName, an empty string, gsnameText, accountText, addressText, phone, rmardId, count, and the callback. Everything else stays as it is. phone still comes from mPhone. The rmardId checks for type 1 and the reset for type 2 are untouched. The count parse still falls back to 0 on bad input, and the positive-count check after it is not touched.

Nothing outside this method refers to these locals, so no other file needs to change. A test, or a manual pass, should confirm three things. Each empty field still shows its own toast in the same order. Non-numeric or non-positive counts are still rejected. For both settle types, addRmard still receives the same values in the same positions as before.